The default downstream options dialog has two faults. The fourth option radio button never appears on screen, and because it is not grouped with the other three, it is not mutually exclusive with them. Separately, the lag flow tolerance is saved in the client's unit system when it should be saved in the workspace's unit system. Users who work in different unit systems end up with wrong tolerances.

Right now _option4Radio is probably built somewhere in the dialog, but it is never added to attOption2Panel, even though gbcAttOption2Radio is set up (horizontal fill, INSETS5505) right where the radios are laid out. The ButtonGroup gets only _option1Radio through _option3Radio, so even if option 4 were visible it could be selected alongside another option. I'll add it to attOption2Panel using the existing gbcAttOption2Radio and put it in the same group. I should check that gbcAttOption2Radio isn't also used for _option3Radio in a way that makes the two overlap. I should also check that load and store code elsewhere already reads and sets _option4Radio's selection state.

In storeOptions, the tolerance field shows its value in the client unit system. The current code converts it to AppDaddy.getApp().getClientUnitSystem(), which changes nothing, so the stored value is in client units. The stored options are most likely expected in workspace units. I'll convert to ClientApp.app().Workspace().getUnitSystem() instead and fix the comment to match. A test should check both cases: a tolerance entered in English units with an SI workspace is stored as the converted value, and selecting option 4 clears the other three.